The map's method names describe behaviour the methods do not have, which misleads callers such as the gesture listener. The zoom call takes an absolute level even though its name suggests a relative step. The view-restore call and the selection-freezing call are also vaguely named. The map API needs names that state what each method does, and the gesture handling must keep behaving exactly as it does now.

In the gesture listener, pinch resets the map with setView(curPos) to the view captured at touchDown. It then computes newZoom as curPos.z * scale and passes it to zoomBy. The double-tap branch passes getMinZoom() * 5f / 4 to zoomBy as well. Both callers hand over an absolute target level, not a factor, so the name zoomBy misreads as compounding. That is the trap the comment about not compounding warns against. setView takes the whole captured transform including z, and setKeepSelection is driven by isInputBlocked() from setLocked and setPanning, so it really freezes the selection while input is blocked. I'm renaming these on the map side to setViewTransform, setZoom and setLockSelection, and updating every call site here.

Adding new methods beside the old ones would leave two names for the same thing, so a straight rename is better. The descriptor and colorpicker changes elsewhere are part of the same cleanup. Behaviour must not change. The 0.08 threshold, fireZoomListeners and the lock/panning recomputation all stay as they are. I still need to search the rest of the project for callers of the old map names. A test should check two things. A pinch to scale s leaves the zoom at curPos.z * s and not at the current zoom times s. Locking or panning sets the selection lock to match isInputBlocked().